A lactation's total butterfat percent is understated when one of its milk tests has a sample weight but a blank butterfat weight. A blank means the fat was not measured, not that it was zero, so that test's sample should not count toward the percentage.

I expect getTotalButterFatPercent on LactationRecord to divide the summed butterfat weights by the summed sample weights across every MilkTestRecord. If so, a test whose butterfat weight was never set adds its sample weight to the denominator but nothing to the numerator. The figure then drops as if that milk had no fat. I still need to confirm this in the method itself. The fix I want is to pair the two sums: a record's sample weight counts only when its butterfat weight is also present. Coercing the blank to zero is exactly what causes the distortion, and dropping the whole record would also drop data used elsewhere.

I should check how the method behaves when no record has a fat weight, so that it does not divide by zero. The test uses two records with a sample weight of "10" each, and only the first has "0.4" fat. It should pin the result at 4.0 within 0.001, which is the percentage from the weighed sample alone.